The course-editing code is hard to read and a little inconsistent. Both time adapters expose a listener setter spelled setonAddListener, which breaks the usual camel-case naming that callers expect. The overlap checks use opaque names like section1, section2, section1_2 and section2_2, so it is hard to tell a range's start from its end, or this lesson's range from the one it is compared against. The edit screen also sprinkles needless non-null assertions and casts. I want the same behaviour with clearer, conventionally named code, so the clash logic can be reviewed and trusted.

In the edit adapter, the in-memory clash check splits each lesson's time string into a day and a section range. It then compares that lesson with every later lesson in the list. The two ranges are held in section1/section2 and section1_2/section2_2. The four-way condition tests whether either end of one range falls inside the other, or whether one range contains the other. The database check does the same thing against stored CourseItem rows. It uses between, lessThanOrEq and greaterThanOrEq on sectionBegin and sectionEnd. The logic is correct, but the names hide which number is a start and which is an end. The "_2" suffix is easy to misread when it sits next to "section2".

I rename the variables to begin/end for the current lesson and otherBegin/otherEnd/otherDay for the one it is compared with. I rename time2 and parts2 to match. Each clause of the condition then reads as a plain interval test, for example otherBegin <= begin && otherEnd >= begin. In the query, the names line up with the sectionBegin/sectionEnd columns. I keep the comparisons exactly as they are, inclusive at both ends, so 3-4 against 4-6 still counts as an overlap, as the comment says. I considered collapsing the four clauses into the shorter test begin <= otherEnd && otherBegin <= end. I hold back on that here, because the goal is clarity without any change in behaviour. The query also mirrors the four-clause shape, and the two should stay parallel.

The setter setonAddListener becomes setOnAddListener in both EditCourseAdapter and AddTimeAdapter. Every caller has to move with it, namely EditCourseActivity and AddCourseActivity, or the build breaks. While I'm in those activities, I drop the leftover `course!!` uses in EditCourseActivity. Course is already assigned from querySingle()!!, and the unchanged adapter line already reads course.lessons without an assertion, so the compiler treats it as non-null. I also use rgColor directly instead of aliasing it to radioGroup. In AddCourseActivity I remove the `as Lesson` casts on adapter.lessons elements, since their existing use without casts suggests the list is already typed. That also makes the Lesson import unused, so it goes. I rename list1 to existingItems there, and strip the stray word "processing" from a menu comment.

Edge cases stay as before. Malformed time strings still throw from split and toInt. Touching ranges still clash. The week-mask checks that follow the overlap tests are left alone.

A test should pin the overlap behaviour so that the renaming provably changes nothing. It should cover disjoint ranges such as 1-2 and 3-4 on the same day, touching ranges such as 3-4 and 4-6, containment both ways, identical ranges, and the same ranges on different days. It should confirm that the database-backed check flags the same cases against stored items. A compile check across both activities confirms that every setOnAddListener caller was updated.